The alphabet screens and the home page are full of explicit casts on view lookups, such as casting the result of findViewById to Button, ImageView, TextView, GridLayout, LinearLayout or RelativeLayout. The build tools flag these as redundant, so the warnings bury real problems and the code is noisier than it needs to be. I want the fragments for the spelling view, the alphabet grid and the home page to read cleanly and build without these redundant-cast warnings. Behaviour must stay exactly the same: the same views found, the same listeners attached, the same navigation.

Right now every view lookup in the spelling fragment is written with a cast in front. In setAlphabet, the two letter buttons, the two item images and the two item labels are each fetched through getView().findViewById and cast by hand. In onCreateView, the same happens for the letter buttons, the item images, and the next, previous and home images, all taken from rootView. The casts repeat the type that the variable's declaration already states.

The cause is simple. Since findViewById became generic, with the return type inferred from where the result is assigned, these casts add nothing. The compiler infers Button, ImageView or TextView from the left-hand side. Lint marks each one as a redundant cast, so the noise is spread across every fragment that looks up views.

I could switch to view binding or hold the views in fields set once in onCreateView, which would also stop setAlphabet from looking them up on every call. That is a larger, behaviour-adjacent refactor touching layouts and the build config, and it isn't what's being asked. The narrow fix is to drop the cast and let inference do the work, keeping each variable's declared type as it is. I'll do the same sweep in Alphabets, covering the GridLayout lookups in the tile-flip, navToNext and navToPrevious paths, the grid in onCreateView, the next and previous buttons and the RelativeLayout used for swipes. HomePage gets the same treatment for the LinearLayout of main buttons, so the warning disappears project-wide rather than in one file.

Edge cases are few, but they matter. Inference only works where there is a typed assignment target. If any call passes findViewById's result straight into a method or chains a method off it, removing the cast would infer View, or fail to compile, so any such call elsewhere needs a look before I touch it. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. The cast simply moves to one the compiler inserts at the assignment. Null handling is also unchanged: the null check on the grid layout in Alphabets stays where it is. getView() in setAlphabet can still be null if it is called after the view is destroyed, which is no different from today. The generic signature needs a compileSdk that includes it, which the project probably already targets, but I should confirm it.

There is no new logic to test, so the real check is that the project compiles and the redundant-cast warnings for these lookups are gone. A quick manual or instrumented pass is still worth it. Open the spelling screen, tap both letters and both items, page with next and previous, and go home. Flip tiles and swipe on the alphabet grid, and use the home buttons. This confirms every view still resolves to the right type and every listener still fires.